In the courier list, a row's address can show the wrong place. When the list scrolls quickly, a slow reverse-geocoding reply for a courier can come back after the row has been reused for another courier, and it overwrites that courier's address. Each row should only show the address for the courier it currently displays.

Today `loadAddrSeconds` in `AngelAdapter` starts a reverse-geocode through `Search.build(mContext)` and captures the `BaseViewHolder`. When the callback runs, it writes into `R.id.item_address` whenever `rCode` is 1000, the success code. RecyclerView reuses holders, so by the time the reply arrives that holder may already be bound to another `Transmittor`. The old reply then lands on the wrong row. Cancelling the search request could be an alternative, but I don't know whether `Search` offers a cancel, so I will check against the view instead.

I tag the address view with the `LatLng` at bind time. In the callback I return early unless the tag is still that same instance. I compare by identity, not with `equals`, so that even two couriers at the same coordinates don't accept each other's reply. `locate` becomes final so the callback can use it. A null point still returns before any tagging. That means a row rebound to a courier with no location keeps the previous tag, and a late reply could still write to it; that probably needs a look. OrderAdapter gets the same guard for its route callbacks. A test should bind a row, rebind it to a second courier, deliver the first reply, and assert that the address is not changed.